In the blood-oxygen row of the view holder, the local that holds the formatted "<date> at <time>" string is called `tokens`. It is a single display string, not a list of tokens, so the name misleads readers. Rename it to describe what it is, and keep the behaviour unchanged.

In this holder, `data.measurement_time` is passed through `context.getFormattedDate` with a "dd/MM/yyyy HH:mm" input and a "dd/MM/yyyy" date pattern, plus other arguments. The result is stored in a local named `tokens`. When `measurement_time` is non-null, that value is assigned to `tvbgDate`. The name suggests a split or a collection, but the value is simply the text the date view shows. That is the only problem here. The logic is fine, so I only rename the local to `dateText` and update its one use in the `tvbgDate` assignment.

I am not restructuring the null handling. The separate `measurement_time != null` check could be merged into the `let`, but that would go beyond a naming fix. Nothing else in this file refers to the local. The related edits elsewhere drop a redundant `(this)` before `setDefultActivity()` and are equally cosmetic. A test only needs to confirm that the date view still shows the same formatted text, and that it keeps its previous text when `measurement_time` is null.